Several of our UI classes still invoke composables by hand, passing a Composer and changed/default bitmasks, and implement Function2<Composer, Int, Unit>. GatesScreenLambda22 is one of them. They should become ordinary composable calls so the Compose compiler accepts them. Parameters the caller omitted must still fall back to their declared defaults.

Today GatesScreenLambda22 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and calls SystemBadge with label, pRef, the composer, updateChangedFlags(changed or 1) and the raw defaults mask. That is a plain function calling a composable and supplying the compiler's own hidden parameters, which the Compose compiler plugin probably rejects. The fix is to drop the Function2 supertype and expose a @Composable operator fun invoke() with no arguments, so the runtime supplies the composer itself. I'm applying the same treatment to the sibling classes, such as ProgressSlotContent, GatesScreenLambda2 and QuestionCardRetryLambda.

Dropping the defaults mask would lose the "use the default" meaning, so I read it myself. When bit 0b10 is set, meaning pRef was omitted, I call SystemBadge(label) and let its default apply. Otherwise I pass pRef explicitly. That check also needs a test. The changed field stops being used and no longer forces recomposition. Call sites that invoked these objects as Function2 need a look.